In the image preview save path, the local flag recording whether the saved image came from an existing disk cache file has an unclear, underscore-prefixed name. It should have a name that says what it means, so the save logic is easier to read and maintain. Behavior must not change.

When saving an image in ChatImagePreviewController, the code looks up the disk cache file for the URL through GlideAppTools.getDiskCacheFile. It sets a boolean to true only when that file is non-null and exists, then passes the boolean to ImageInfo.setOriginal. The variable is called _isOriginal. The leading underscore is unclear and breaks normal Java naming. The name also hides what the flag really checks, which is that a cached file is present at save time. I'll rename it to isCachedOriginal. That keeps the "original" sense that setOriginal expects and adds the cache condition the comment above it describes.

This is a rename only. The null and exists check, the width and height handling, and the ImageViewPager upload branch all stay as they are. The variable is local, so I only need to update its declaration and its one use in setOriginal. Nothing outside the method depends on the name. No new test is needed beyond confirming the code compiles and that the original flag still follows whether the cache file exists.